The "transfer the watch to a new phone" settings screen shows only its title, so a user cannot start a transfer from it. It needs a button that starts the transfer. Tapping the button should ask the user to confirm first, and confirming or cancelling should close that prompt. Without this, the screen is a dead end, and users who open it cannot act on it.

Today TransferWatchToNewPhoneFragment gives only its title and keeps companion handlers for its dialog: onConfirmClick, whose doc says the dialog closes, and a cancel handler, onDialogCancelClicked. Nothing on the screen opens that dialog. I plan to override initView and add a Button to rootBinding's settingsContainer, returning early if the binding is null. The button's label is the screen title. It is wired through SettingsClickListener with index 1. I still need to confirm that index 1 dispatches to the new static handler for this fragment. The keyboard screen in the same change uses index 0 for its row handler, so the mapping is probably per-fragment.

The new handler, onTransferClicked, follows the shape of the sibling handlers. It returns if the fragment has no activity or isViewClickable is false, which guards against taps after the fragment detaches and against repeated taps. It then shows a dialog through the shared showCommonDialog extension, so the prompt matches other settings dialogs and I don't build a CommonDialog by hand. OK routes to onConfirmClick and cancel to onDialogCancelClicked, both with a null view. For now the message is the title, pending a proper string. A test should check three things: tapping the button opens exactly one dialog, both buttons dismiss it, and nothing opens while the fragment is not clickable.